The first-player selection pager crashes when the server sends a player without a skill array. loadSkills assumes the array is always present. A player with no skill array should simply show no skill icons, so the page still renders instead of failing.

In loadSkills, the array is read with optJSONArray on the VAR_IN_JSON_PLAYER_SKILL key. That returns null when the key is missing or isn't an array, and the next line calls length() on it, which throws a NullPointerException and takes the page down. The three skill ImageViews are already set to GONE just after the length is read. So if a missing array is treated as length zero, the loop does nothing and every icon stays hidden. That is exactly "no skills."

I'll guard the length with a null check rather than swapping optJSONArray for getJSONArray. That call would throw JSONException instead, and that still breaks the page. I also don't want to build an empty JSONArray just to read zero from it. BuyPlayersAdapter and MyPlayersAdapter have the same loadSkills pattern, so they get the identical guard. A test should load a player object with no skill key and check that no exception is thrown and all three skill icons are GONE. A second case should check that a normal skill array still shows its icons.